The RDS extension-service API has moved. The provider's singleton accessor, service registration, action and item value types, and some callback signatures are now different. Callers still use the old shape. In this file, the FlexboxLayout binding helpers still get the provider the old way and still declare the debug callback against the non-generic DynamicViewItemVO. As a result the file no longer matches the library it depends on. Every caller of applyDataModel, bindDataModelWithOptions and bindDataModelWithProcessor needs these helpers to line up with the current provider accessor and the generic item model again. Their behaviour must not change.

Today the Flexbox extension functions reach the provider through RdsExtensionServiceProvider.get() in three places. Two are in applyDataModel's defaults, one for the refreshHiddenViewsShown default and one for extensionServiceProvider. The third is the later feature-control check that calls visible(). The debugItemFinish callback in all three functions takes DynamicViewItemVO with no type argument. Elsewhere the same API is being reshaped. Other call sites move from `instance` or `getImpl().registerService` to `getInstance()` and `addService`. DynamicViewItemVO and ActionVO become generic and are written with `<*>`. ComponentView also takes a star projection. So this file would break at the accessor, and at any debug callback typed against the new generic model.

I'll use getInstance() in all three spots, matching what the other files now call. I won't keep a local `get()` alias or make a wrapper. Two names for the same singleton would only bring back the drift that caused this. For the callback I'll use a star projection, DynamicViewItemVO<*>?, not a concrete type argument. The callback only receives whatever item was bound, and the sibling bindToView already types its handlers as (DynamicViewItemVO<*>) -> Any?. A star projection lets any item flow through without making these helpers generic themselves.

Behaviour has to stay the same. The feature key "ECFS-38273/FlexboxLayout.applyDataModel/respectNull" is unchanged, and so are its two branches: true/false for the default, and the visible() call. Other defaults such as WRAP_CONTENT for width and height stay as they are. One subtlety is that the refreshHiddenViewsShown default and the later visible() call both read the same switch. Both must resolve through the same accessor, or they could disagree. Callers that pass a debugItemFinish lambda with an explicit DynamicViewItemVO parameter type will need updating. Lambdas that infer the parameter type should adapt without edits. Whether other parts of this file or module still use get() or `instance` still needs a look, along with any places that build ActionVO or ComponentView without the new type arguments.

A test should bind a FlexBoxVO through applyDataModel with the feature switch on and then off. It should check that a view hidden by a null bind comes back visible only when the switch is on. A second test should pass a debugItemFinish callback and check that it receives the item's id, model and view. That pins down the generic callback type.